Other code needs to reach the peers view model and the dispatch listener of a `PeersRpItemView`, for example to observe or trigger peer data from outside the view, or to check them in tests. Today both are hidden inside the class, so outside callers cannot use them.

In `PeersRpItemView`, `peersViewModel` is a private lateinit `RatiosViewModel` and `listener` is a private `DispatchHolder` built with kind 15, the view as primary and the context as secondary. Because both are private, code outside the class cannot reach them. The other files in this change probably need to read or drive them from outside. Other members such as `binding`, `companyDetailViewModel` and `lifecycleOwner` are already public vars, so opening these two follows the class's existing style. That is simpler than adding wrapper methods or moving the setup elsewhere.

I drop only the `private` modifier. `peersViewModel` stays lateinit and `listener` stays a val. One risk is that an outside caller touches `peersViewModel` before it is initialised and gets an exception, so callers need to respect the view's setup order. I still need to look at where these two are used from outside. A test should check that an external caller sees the same listener instance and an initialised view model after setup.